The `StringUtils` helper that turns a null string into a fallback value is getting a new name as part of a wider cleanup of the shared core utilities. The logging helper is being consolidated into `Logger` in the same cleanup. The device-color module still calls the helper by its old name `nullToEmpty`, so it will not build once the rename lands. Every call site in this class should use the renamed helper. The reported log parameters and tags must stay exactly as they are today, so nothing downstream sees a difference.

Today `DeviceColorModule` builds several `HashMap` log parameter sets before calling `MdapUploader.reportColorInfo`. Wherever a value might be null, it goes through `StringUtils.nullToEmpty`. That covers the `result` string in the status report and the `firstExtra` and `secondExtra` values in both the success and the `APSecException` branches of the color-info path. It also covers the `tag` passed as the third argument to `reportColorInfo` in those two branches, and the `data` argument in the later exception path that returns the decoded fallback. The map and the uploader never receive a raw null in those spots.

The need is not a bug in this class. The shared helper is being renamed to `nullToDefault`, and other classes are switching over together. That includes `SignManager`, `DeviceReporter`, `ScpInitializer`, `DeviceColorManager`, `DynamicModel` and `DeviceInfoCollector`. Once the old name is gone, every remaining reference here breaks the build. So the fix is a mechanical substitution at each of these call sites, with no change to which keys are written, their order, or the `putAll(params)` merge.

I considered keeping the old name as a thin alias. Renaming the call sites directly seems better. The rest of the codebase is moving in one pass, and a leftover alias would keep two names for the same behaviour alive. Wrapping the calls in a local helper inside this class would add indirection for no gain.

The main thing to confirm is that the renamed helper keeps the old behaviour. The comments left in `DeviceReporter` ("its value is the empty string") and `ScpInitializer` ("sent as an empty string") suggest it still maps null to an empty string. I still need to look at `StringUtils` itself to be sure. If the default differed, every null `tag`, `result` or extra value here would be reported differently. Non-null inputs should pass through unchanged as before.

Beyond these call sites, I need a search across the whole project for any remaining `nullToEmpty` references, since more files change than the ones I have open. I should also check for leftover `ErrorLogger` imports after that class's consolidation into `Logger`. A test should run the color-info path with null `firstExtra`, `secondExtra` and `tag` on both the success and exception branches. It should capture the map and tag given to `reportColorInfo` and check that the nulls arrive as the same value as before, presumably the empty string. It should also check that caller-supplied params still override fixed keys of the same name.